The bookshelf screen hard-codes the number 3 in several places for how many "recently read" books it tracks and shows. Because these separate literals carry no name, they can drift apart if the count ever changes. The count should live in one named place and every use should follow it. This matches similar clean-up of magic numbers elsewhere, such as the login platform codes.

In BookShelfFragment the literal 3 sets the initial capacity of indexlist, the list holding the lastread1..lastread3 image views. It also appears twice in the loader that queries IndexBook rows for the current user, ordered by readTime. That code caps indexCount at 3 when books.size() is greater than 3 and otherwise uses the list size. Nothing ties these numbers together. I'll introduce a single constant, LATER_READ_SIZE, with the value 3 and use it in all three spots, so behaviour stays exactly the same.

I'll keep the existing if/else instead of rewriting it as a Math.min call. That keeps the change purely mechanical.

One thing the constant does not cover: there are still exactly three ImageView fields. Raising the constant without adding views would break the layout, so that coupling needs a look later. A test should check that indexCount equals min(books.size(), 3), covering the cases of 0, 3 and more than 3 books.